Some deposit forms accept input they should refuse. On the bank card binding screen, reached while withdrawing a held deposit, a card can be confirmed with the opening branch left blank. In the deposit flow, when the community lists no referrers and the user types a referrer's mobile number, a malformed number is taken as is. Both forms should stop and tell the user what is missing or wrong. The deposit tests should also cover a held deposit going to an unverified card once that card is verified on the withdraw screen.

Today the deposit withdrawal test binds a card by typing the card number and the opening branch before choosing a bank and pressing btnBankConfirm. That never checks whether the branch is required. The cause is in BankCardBindingActivity. Both the "OTHER" bank path and the normal path call FormValidator.validateYWEditTexts with an empty array, so no field is checked at all. CommenMoneyDialog does the same when tv_submit is pressed: validateEditTexts gets no fields, so whatever is in etAmount is passed to the listener.

The fix in those classes is to list the real fields. For a named bank that means etOwnerName, etID, etAccountOpening and etCardNo. The "OTHER" path also checks etBankAccountName, and the dialog checks etAmount. I'd rather use the validator that is already there than add hand-written checks in each click handler. It already raises the toasts and keeps the messages the same on every screen. Listing the fields is the small change the existing calls are built for.

In this test class, the withdrawal test should type only the card number, pick the bank, and confirm. At that point it should see the toast "请输入开户支行" while still on the binding screen. Then it types the branch, confirms again, and carries on to WithdrawDepositActivity. The referrer case first clears depositReferees in the server state, so the dialog asks for a typed number. Entering "1380000" must give "请输入正确的手机号". Entering "13800000009" must show up in tv_recommed_person. I also want a test where the first card of wallet user 13800000001 has verifyFlag set to "2", which the test treats as unverified. Tapping tv_verify, submitting, and confirming should still end on DepositActivity with "已提现" as the first status.

Two of these tests change the stub server's data, so I'll add a small serverData helper. It reaches into the server's state root through AppHost.field. The casts into the nested maps and lists name List and Map, so I need the imports for List and Map. It is probably worth checking that clearing the referee list is enough to make the dialog show a free-text entry.